ResetPasswordTask is harder to read than it needs to be. doInBackground casts the result of NetworkClient.doPostMap to String even though the call already returns that type. onPostExecute calls the server's reply "str", which says nothing about what it holds. This is a readability cleanup in the same spirit as others across the codebase. It should make the password-reset result handling clearer without changing how the reset request is sent or how each response code is handled.

Today doInBackground builds the reSetPassword URL from the encoded account, password and code. It posts it through NetworkClient.doPostMap and wraps the result in a String cast. I expect that method already returns String, so the cast is noise, though I still need to check its signature before I drop the cast. In onPostExecute the parameter "str" is used in several places: the null check, AppUtils.isInteger, Integer.parseInt in the switch, and the BugReportLogger message in the else branch. Calling it "response" makes each of those read as what it is, the server's reply.

I am not restructuring anything. The URL, the headers, the form-urlencoded content type, the switch cases and the toast and logging in the else branch all stay exactly as they are. The null guard around the log call also stays, so a null response still only shows the toast. This matches the other cleanups I am doing now: the renamed iterator in DispatchRunnable, the DataBean casts dropped in DigestCacheTask, and the "str" parameter renamed in LbsManager.submitAddTask. There is no new behaviour to test. A check that the class compiles, and that an integer response of 0 still leads to presenter.showLoginDialog while a non-integer response shows the refresh error toast, is enough.